The block classes read their control value from `ControlFlags2` through a scatter of differently named accessors: `branchFlag`, `loopFlag`, `modeFlag`, `getFlowState`, `getFlowMode`, `getFlagA`, `getFlagB`, and others. The names suggest different meanings, yet callers only want the one default value. Every block should read that value through a single, consistently named accessor, so that the code is easier to read and the helper can be slimmed down.

In this redstone wire class, `updateTick` and `notifyWire` call `ControlFlags2.branchFlag()`, while `getMinPowerDistance` and `getSidesToPower` call `loopFlag()`. In `getMinPowerDistance` the result is discarded outright. Other blocks do the same with yet more variants: the torch, repeater, stairs, facing block, crops, mushrooms, reeds and slabs. The names hint that a "branch" flag differs from a "loop" flag. Most callers treat the value only as an int local, though, or ignore it. I want one canonical accessor, `getDefaultSlot()`, and I want every call site moved to it.

I could leave each name in place and make them all delegate. That keeps the misleading vocabulary around, so I'd rather rename at the call sites. Any caller that branches on the value, like `setOpen` checking `flag != 0`, is relying on the old accessors and `getDefaultSlot` returning the same thing. I still need to confirm in `ControlFlags2` that they do. Once no caller remains, the old methods can go. A grep over the whole project should find no leftover `branchFlag`, `loopFlag`, `modeFlag` or similar calls. A test should pin down that redstone propagation in `getSidesToPower` and `getMinPowerDistance`, and `updateTick` power levels, come out the same as before.